The known-answer values in the HMAC self-tests for GOST R 34.11-94 and GOST R 34.11-2012 (256- and 512-bit) need to agree with the digests they now run on. If they don't, the self-test fails against correct output. The values are also long hand-written byte lists that are hard to check by eye. Separately, when a Mac is re-initialised with a master key after being keyed with a plain key, the earlier key stays in the object. Wanted: self-tests whose expected values match correct output and are easy to review, and no leftover key after a master-key init.

Each nested HMAC class, HMAC_94, HMAC_12_256 and HMAC_12_512, carries a private static EXPECTED_HMAC array that the self-test compares against. The 94 and 12_256 values are 32 bytes and the 12_512 value is 64 bytes, matching each output length. They are written as long runs of hex literals with (byte) casts wherever a value is above 0x7F. The HMAC classes are built on the digest SPIs. For example, HMAC_12_512 passes two GostR341112v512Spi instances to super, and the 2012 digests now come from a Streebog base with RFC 6986 test vectors. The 94 side is probably built on the RFC 5831 GostR3411DigestSpi. Once the underlying digests produce standard output, the old expected HMAC values no longer match, so the self-test would report failure on a correct implementation. I need to recompute all three values from the current digests under TEST_KEY_BYTES and TEST_MESSAGE and put them in place.

I'm also changing how the values are written. Cast-laden literal arrays invite copy errors: a missing cast fails compilation, but a swapped or dropped byte goes unnoticed. A single hex string per value can be pasted straight from the reference computation and compared against it character by character. The common util package appears to have a Hex helper with a decode method. I should confirm that its output for a lowercase, even-length string is exactly the byte sequence I expect. It runs in a static initialiser, so any exception it throws would break class loading, which is a strong reason to check it. I'm keeping the field names, types and private static final modifiers as they are, so the self-test code that reads EXPECTED_HMAC doesn't change.

The second issue is in the master-key init path. After the disposed check, that path sets masterSecretKey and runs masterSecretKey.hmac(innerDigest, 0x36363636) with the 16-byte master-key pad. It never touches the key field. If the same Mac was first initialised with a plain key and then re-initialised with a master key, key still holds the old value. Whatever later consults key, such as reset, clone or dispose, probably sees a key that doesn't belong to the current session. Setting key to null at the start of this branch, before masterSecretKey is assigned, makes the two modes mutually exclusive. I still need to check the plain-key path for the mirror case, where a previous masterSecretKey might linger. I also need to check that dispose and clone handle a null key without failing.

I considered computing the expected values at class load from the digest SPIs themselves instead of hard-coding them. That would make the test circular: it would check the HMAC wrapper against the same primitives it wraps. Fixed known answers are the whole point of a self-test, so they stay literal and only their notation changes.

The edge cases are a wrong length and a wrong case in the strings. The 94 and 12_256 strings must decode to 32 bytes and the 12_512 string to 64. The decoder must accept lowercase input. I also want the HMAC_94 constructor comment about no key padding, and the 2012 comments about padding for the 64-byte block, to stay accurate. The padding flag passed to super is unchanged, so they should.

Tests should run doSelfTest on all three HMAC classes and expect success. They should also check each value independently against an external reference HMAC for the same key and message, not only against this code. One more test should key a Mac with a plain key, re-initialise it with a master key, and verify that its output equals that of a fresh Mac keyed only with the master key, and that cloning and disposing it afterwards behave.